The jigsaw screens use field names that say nothing about what the fields hold. The completion sound loaded from sounds/ending.ogg is stored in a field with an unclear name, `ovazii`. The list of silhouette actors is called `forceList`, and its "dropped on a silhouette" flag is `overForce`. The array of piece names is `animalNameAll`, although it holds jigsaw piece names. This makes the drag-and-drop and completion logic harder to follow and to keep in step across screens. The fields should be named after what they hold, and gameplay should stay exactly as it is.

Jigsaw36 builds seven silhouettes from the names "a11" to "a17" and keeps them in `forceList`. It builds the same seven names again into `animalNameAll`, which drives the toy and target loop. On touchUp the toy's listener clears `overForce`, walks `forceList` for an overlap, and snaps the toy in place when `getPieceIndex()` matches. When no match snaps it, the toy is sent back only if `overForce` was set. Completion is checked as `flaglist.size() == animalNameAll.length`, both in the listener and in `update`. That check fades the pieces and silhouettes and plays `ovazii`. The same `ovazii` is stopped by the back button, by the next button when checked, and by the hardware BACK key.

None of this is broken. The problem is readability. "force" and "ovazii" tell a reader nothing about a silhouette list or an ending sound. "animalNameAll" suggests animals in a puzzle made of numbered tiles. The comments already talk about silhouettes and pieces, so the code and its own explanations disagree. Jigsaw12, Jigsaw15, Jigsaw22 and probably the other numbered screens share the same copied field set. Renaming in only one screen would leave them inconsistent, so I am applying the same four renames everywhere: `ending`, `siluetteList`, `overSiluette` and `pieceNames`.

I keep the spelling "Siluette" in the list name because the class is `Siluette`. Matching the type name makes the field obvious at a glance. Correcting the spelling would mean renaming the class across the project, which is a larger and separate change. I am also keeping this purely a rename. I am not merging `forceNameAll` and `pieceNames` into one array, even though they are identical and a comment says they must stay in step. Folding them together would touch construction order and invite behavioral drift. The goal here is names only. The enhanced-for loop variables `force` and `forces` are loop-scoped and `forceNameAll` is a method local, so I can leave them for now.

Before renaming, I have to check for collisions. Each screen needs to be searched for an existing local or parameter called `ending`, `pieceNames` or `siluetteList` that would shadow or clash with the new field. This is especially true inside the long anonymous listeners. Comments that mention the old names need updating too. One in the touchUp block says overlapping a different silhouette "only sets overForce", and it should name the new flag so the comment stays accurate. Other code may reach these fields, such as a dispose method that destroys `forceList` entries and then clears the list. Those uses must move together, and a compile of the whole project will catch any I miss.

The edge cases are the behaviors that depend on these names staying wired to the same objects. The completion condition must still compare against the same seven-element array, in both places it appears. The snap-back branch must still read the flag that the overlap loop sets. The ending sound must be the one that is played on completion and stopped on every way out of the screen. Otherwise a stale reference could leave the sound playing into the main menu or Jigsaw37.

Since behavior should not change, the first test is a clean build. After that, I will play through a screen and confirm several things. A correct drop snaps into place. A drop on a wrong silhouette returns the piece to where it was grabbed. A drop on empty space leaves the piece where it was released. Placing the last piece fades everything and plays the ending once. Back, next and the BACK key all stop that sound. Leaving the screen should also still destroy and clear both the silhouette and toy lists.